XalServiceHelper calls its cloud-config and status-reporting SDK through classes and methods with meaningless names (bad.a, bah.a, a nested bad.a interface). Nobody can tell from the code what it registers or initializes. The call sites should use the SDK's descriptive names so maintainers can follow the setup without guessing. Behaviour must not change.

Today the helper imports unnamed.bad and unnamed.bah and uses them in four places. AlexLibrarySupply.registerAlex passes an AlexStatusLogger to bad.a. AlexStatusLogger implements bah.a and overrides onCollectStatus(Bundle, Context). init() calls bad.a with a String array holding GAME_STARK_MODULE_NAME, then bad.a again with an anonymous bad.a whose onCloudAttributeUpdated(String, Map) handles cloud attribute updates. Because every entry point is an overload of "a", the intent can only be read from the callback method names. I'll switch to CloudSdk and CollectorSdk, which the other changed files probably provide: CollectorSdk.addStatusListener with CollectorSdk.CollectStatusListener, and CloudSdk.initialize plus CloudSdk.addAttributeListener with CloudSdk.AttributeListener.

I'm doing this instead of only adding comments beside the bad.a calls, because a comment doesn't stop someone from picking the wrong overload. The callback signatures (onCollectStatus and onCloudAttributeUpdated) stay as they are, so the listener bodies don't move. I still need to check that the renamed SDK classes keep the same ordering semantics: initialize must still run before addAttributeListener, and registerAlex still runs first. Other users of bad and bah elsewhere in the project probably need the same renaming. A test should check that init registers the status listener, initializes the SDK with the module name, and delivers attribute updates to the listener.